The group info provider and the group chat manager that uses it are hard to read. Names and values hide what they mean. One lock is just called mLock. The reset method is called clear2 even though there is no other clear. A listener parameter is called o. The member-list call passes a bare 0 as its filter, and the owner check compares the role with a bare 400. Several locals in the chat manager are misleading, for example uid holds a group id. These should read clearly, and behaviour must stay exactly the same. That makes future fixes in group loading less error-prone.

Right now GroupInfoProvider uses three AtomicBooleans as guards: memberLock, exitLock and a third called only mLock. That third one guards the type 1 member-info request, which is started with requestNet. The method just before it calls fetchExitMember on purpose, before it checks the lock, so that the type 2 request is not blocked. The name mLock does not say which request it guards. I'll rename it memberInfoLock and reword the comment about the ordering so it names the new lock. The ordering stays the same, and so do the three points where the lock is touched: getAndSet at entry, then set(false) on success and set(false) on error.

Next, clear2. Its doc comment says it resets group state but not the locks or the loading and retry counters. The "2" suggests a second variant, but there is nothing else to tell it apart from, so clear is the honest name. Two places call it: the provider's own onSuccess branch, which runs when the group id has changed, and the teardown path in GroupChatManager that calls provider?.clear2(). I'll update both. Before settling on the name I'll still search the project for other callers and for any existing clear member that would clash.

Then the magic numbers. getGroupMemberList takes 0 as its filter, and the owner check compares timMember.role with 400. The comment right above that check even says "400: group owner role". The Tencent SDK already defines these values on V2TIMGroupMemberFullInfo: V2TIM_GROUP_MEMBER_FILTER_ALL and V2TIM_GROUP_MEMBER_ROLE_OWNER. Using the constants needs one import and keeps the numeric values the same, as long as the SDK version in use defines them as 0 and 400. I'll confirm that against the SDK version actually in the project instead of assuming it. I'm not adding enums or wrappers of my own, because the SDK constants are the accepted vocabulary. The onSuccess parameter o becomes data, which changes only the cast site. Because Kotlin warns when an overriding function's parameter name differs from the one in the interface, I'll check that ResultListener declares it compatibly.

In the surrounding files I'll give misleading locals accurate names. In GroupWelcomeListener, uid holds a group id and becomes groupId. In GroupChatManager, paramMap is a comma-joined string, not a map, so it becomes joinedIds. imAttribution becomes changeInfoList. joins also collects messages that are not join messages, so it becomes shownMessages, and the groupShares filter reads from the new name. The setGroupHandler and setGroupInfo parameters lose their m prefix, which shadowed the field. The edge cases stay the same: with no group info loaded, an empty id still goes to markWelcomeRead, and only the first change entry of a 262 or 263 tip is still applied.

This is a pure refactor, so tests should pin behaviour rather than names. One test should check that calling the member-info method twice in quick succession fires one type 1 request but still calls fetchExitMember both times. Another should check that a roster entry with the owner role sets groupOwner. A third should check that a success for a different groupId resets members before groupInfo.updateFrom runs.